On the Mine tab, the row for daily sales entry (POS input) does nothing when tapped. The layout gives that row no click handler, so a shop manager cannot reach the daily sales entry page from it. The same kind of dead entry exists on the manager home tab: the check configuration, point inspection centre and dashboard rows never respond to a tap. These rows should open their pages again. Tapping the POS input row should still be refused for anyone who is not a shop manager, with the message "只有店长才能操作".

Right now the Mine tab's fragment only calls binding.setEvent with a new FragmentEvent. Row 1 has no binding expression in its layout, so FragmentEvent.onToOne(1) never runs from a tap. The home tab has the same gap for its three entries. The tests have worked around this. The RetailTest helper dailyEntry logs in and then builds a StoreOneActivity intent by hand, with page_key set to string_pos_input. InspectTest digs HomeFragment out of the fragment manager and calls FragmentEvent handlers directly. So the tests pass while a real user gets a dead row.

I could add binding expressions to the layouts. Instead I'll keep the FragmentEvent instance I pass to setEvent and attach click listeners in code, to pos_layout and to the three home rows. That way the listener goes through the same handler, including whatever role check it does, and a layout with no expression for these rows can't leave them dead again.

The tests then need to drive the UI. dailyEntry logs in as demo_store, taps the Mine tab, waits briefly, taps the POS input text and returns the next activity, which drops the StoreOneActivity import. A new test logs in as demo_admin, taps the same row, and expects the toast "只有店长才能操作" and no next activity. That pins down the role gate on the real click path. InspectTest's openFromHome should take a string resource and tap it.